Model classes in the core package still map their fields to JSON keys with the in-house JsonKey.FieldAlias annotation. We want them to use Gson's standard annotations. Field-to-key mappings such as lat, lng, zLevel and floor_name must stay exactly as they are, so parsing does not change.

Right now MPRouteCoordinate marks latitude, longitude, zIndex and floorName with JsonKey.FieldAlias. The aliases are "lat", "lng", "zLevel" and "floor_name". These classes already sit next to Gson code; MPGeometry and MPPoint import Gson directly. So the simplest move is to switch to Gson's @SerializedName and keep the key strings byte-for-byte identical, rather than keep a second, parallel annotation system alive. I'm applying the same swap across the other model classes. In UrlResourceCollection, the JsonKey.JsonMarker on totalEstimatedSize becomes @Expose.

One caveat there: @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How that field was handled before still needs a look. After the swap, any JsonKey references left elsewhere will probably fail to compile or simply go unused. Private fields like zIndex, and final fields like MPIconSize's width, still need to populate under Gson's reflection. A test should deserialize a route coordinate from "lat", "lng", "zLevel" and "floor_name" and check the values. It should also check that a zLevel of 1.7 still casts to floor 1.